Our @Serializable model classes report missing fields through a project helper, SerializationUtils.throwMissingField, and compare fields in equals through CommonUiUtils.areObjectsEqual. Data classes should not depend on a UI utility module. They should use the standard kotlinx.serialization and Kotlin runtime routines directly, with no change in behavior.

PromoCodeWithWhiteList's synthetic constructor checks bit 0 of the seen-fields mask. When the bit is clear, it calls SerializationUtils.throwMissingField with the mask, 1, and the serializer descriptor, then throws null in case the helper ever returns. Its equals compares promoCode with CommonUiUtils.areObjectsEqual. Both helpers probably just wrap kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and Kotlin's Intrinsics.areEqual. That is worth confirming so that null handling in equality and the exception type stay the same. I'll call those two directly and import them, and keep the mask check, the arguments and the trailing throw null as they are.

The same pattern appears across many DTOs, so I'll apply the same swap in each. In StringValue4 I'll also point the missing-field call at StringValue4Serializer.INSTANCE in place of StringValueSerializer.instance. Once no callers remain, the old helpers may become removable, but that still needs a check. Tests should pin down two things. Deserializing without promoCode should raise MissingFieldException naming that field. Equality should treat two null promoCodes as equal and a null and a non-null promoCode as unequal.